The cache layer's query and write methods no longer line up with the generated DAO classes. Book queries refer to columns through one- and two-letter property names such as G, b, y, C, D and F. Reads and writes also rely on `.rx()` shortcuts on the DAO and the query builder. Against the current DAO code this breaks the cache classes, and the short names make the filters impossible to review. I want every cache method to address columns by their real names and to keep exactly the same filters, ordering, limits and fire-and-forget save/delete behaviour as today.

Today the book cache builds its Observable queries from `bookDao.queryBuilder()` and its `where`, `orderDesc` and `limit` calls, then finishes with `.rx().list()` to get an `Observable<List<Book>>`. The saves and deletes use `bookDao.rx()` and then `insertOrReplace`, `insertOrReplaceInTx`, `deleteInTx` or `deleteByKeyInTx`, subscribed through `RxSchedulers.applySchedulers()` with consumers that ignore or log errors. Every column reference uses a terse name whose meaning is unclear from the code. Two different columns differ only by case: `b` against `B`, and `c` against `C`. That alone makes the filters easy to misread.

The underlying need is that the DAO properties now carry descriptive names: `DownloadStatus`, `Type`, `LastReadChapterId`, `HistoryTime`, `IsCollected`, `CollectTime`, `CollectChanged`, `HistoryChanged`, `Name` and `Id`. The `.rx()` shortcuts also can't be relied on any more, so every call site has to change together. The translation must be strictly one to one. G becomes DownloadStatus, b becomes Type, y becomes LastReadChapterId, C becomes HistoryTime, D becomes IsCollected, F becomes CollectTime, E becomes CollectChanged, B becomes HistoryChanged, c becomes Name, and a becomes Id. If I mix up any pair, a filter changes silently, and that is exactly the risk the old names made hard to spot. `hasBook` is the one to handle with care. Its comment calls the y column the userId, so y maps to LastReadChapterId there too. I am keeping that mapping as it is and not reinterpreting it in this work.

For the Rx side I could write a helper in the base cache that wraps a builder. The simpler route is to construct the greenDAO types directly. `new RxDao<>(bookDao)` replaces `bookDao.rx()`, and `new RxQuery<>(builder.build()).list()` replaces `builder.rx().list()`. This keeps each method readable in place and matches what the album, chapter and topic caches use, so the cache layer stays uniform. `getBookRxDao` still returns an `RxDao<Book, Long>`, now newly constructed. Building the query inside each call also means no `Query` object is shared between callers.

One point needs a look. The query observables are created without a scheduler argument. The album cache already notes that the subscriber chooses the thread. I should confirm that whatever the old `.rx()` path did about threads either matches this, or that callers of `getBooksByGroup`, `getLatestBooks`, `getTopBooks`, `getFeaturedBooks`, `getPinnedBooks` and `getHighlightedBooks` subscribe on a background thread themselves. The write paths are unaffected, because they compose `applySchedulers` explicitly. `limit(12)` in `getTopBooks` and the double `orderDesc` in the featured queries have to stay before `build()`.

The album, chapter and topic caches already have the same treatment, but any remaining caller of `.rx()` on a DAO or query builder elsewhere in the project still needs it; a project-wide search should find them. Several Javadoc comments still mention the old letters, such as "Properties.F" on `getTopBooks` and "Properties.a/Properties.y" on `hasBook`. Those should probably be reworded to the new names so they don't point at columns that no longer exist under those names.

Tests should pin behaviour, not wiring. `getTopBooks` returns at most 12 collected books of type 1, newest `CollectTime` first. `countFeaturedBooks` and `getRandomBook` skip rows with a null `Name`. The featured query sorts by `HistoryTime` and then `CollectTime`. `hasBook` is true only when both conditions match. `getBooksByGroup` keeps only rows with `DownloadStatus` greater than 0. Finally, a round trip through `saveBook`, `saveBooks`, `deleteBooks` and `deleteBooksByIds` should actually change the table.